Two activity test classes, SGAppointmentActivityTest and AppointmentActivityTest, each carry the same private helper. It waits for the screen an activity launched, checks its type, and brings it up. The duplicates can drift apart. The helper should live once in the shared test support class, so any screen test can follow a navigation the same way.

Today each of the two appointment test classes has a private static generic `follow(Activity from, Class<T> to)`. It keeps calling `shadowOf(from).getNextStartedActivity()` inside `waitUntil` until an intent shows up. It then asserts that the intent's component class name equals `to.getName()` and builds the target with `Robolectric.buildActivity(to, intent).setup().get()`. The two bodies are identical. I'll move that exact body into `SupportsScreens` as a public static method beside `waitUntil`, `get` and `signIn`, and add a short doc comment. Keeping the behaviour unchanged means neither test's expectations shift.

`SupportsScreens` needs new imports for `Activity`, `Intent`, `assertEquals`, `shadowOf` and `Robolectric`. Both test classes drop their private copies and statically import `follow`. AppointmentActivityTest can drop its `Activity` and `Intent` imports. Its other imports, and all imports in SGAppointmentActivityTest, still need a look so nothing unused or missing is left behind. The existing appointment tests already exercise the helper and should pass unchanged.